The board, track list and voice locale adapters, and the text-to-speech listeners, do their null checks through the helper class `e5.g_2`, whose purpose is unclear from its name. Its methods `e`, `d` and `b` say nothing about what they check. I want these checks to use the standard Kotlin runtime null checks, so readers can tell at a glance which parameter or result must not be null.

In `BoardAdapter` the constructor calls `e5.g_2.e("board", drawingEditor)`. `g` calls `e5.g_2.e("parent", parent)`, and the bind path calls `e5.g_2.d("get(...)", obj)` on the page fetched from `board.pages`. From how they are used, `e` appears to be a parameter non-null check, `d` an expression-result check, and `b` a bare not-null assertion. `e` and `d` each take the label first and the value second, and `b` takes only the value. I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The first two take the value first and the name second, so every `e` and `d` call has to have its arguments swapped, not just renamed. The label strings stay exactly as they are, including odd ones like the multi-line `Builder()` message, so any failure still reports the same name.

The same change applies to the other adapters, the topics request builder and the TTS runnable and click listener. Where a file imports `g_2` directly, that import goes away. `BoardAdapter` uses the fully qualified name, so it only needs the new import. I still need to check that `e5.g_2` throws the same kind of exception as `Intrinsics` for a null value. I also need to check for remaining callers before deciding whether `e5.g_2` can be deleted. A test should pass null for the board or parent and confirm it fails fast and names the right parameter.